The logic classes that wrap the database calls name their single entity parameter `p0`. This happens in the price-list class and in the lots, bank-account, product and commission classes. The name says nothing about what the argument holds, which makes long call lists like the one for fn_grabar_listaprecio hard to read and check against the stored function's signature. Each such parameter should get a meaningful name that follows its type. The behaviour must not change.

In this class, `Grabar` takes an `EListaPrecios` called `p0`. It passes fifteen values to fn_grabar_listaprecio. When the empire id is null, it falls back to `new util.Gutil().getIdEmpresa()`. `fn_productosGuiaRem` lists v_lista_precio filtered by `p0.getId_empresa()`. The code works. The trouble is that `p0` is an opaque name repeated more than a dozen times in one expression, and reading the argument order against the SQL function is tedious.

I'll rename the parameter to `eListaPrecios`, the type name with a lowercase first letter. LLotes, LogCuentaBancaria, LogProducto and LogMantComision get the same treatment: `eLotes`, `idCuentaBancaria`, `idSistema`, `idProducto`, `idComision`. The rule is mechanical, so nobody has to choose names case by case. A shorter name like `lista` was an option. I prefer the type-derived form because it stays predictable across all the classes, even though it makes the lines longer.

Nothing else needs to change. Java callers pass arguments by position, so renaming a parameter breaks no call site. I still need to look for any reflection or documentation that mentions `p0`. The argument order, the null fallback for the empresa id and the SQL text must stay exactly the same. If a test exists, it should show that `Grabar` still sends the same values in the same order. It should also show that `fn_productosGuiaRem` still binds the company id as its only parameter. A plain compile-and-run check is probably enough for a pure rename.